The generated GraphQL projection classes cast every child's root with `(ROOT) this.getRoot()` when they create a child projection or fragment. This shows up across projections such as LockedEventFragmentProjection, LockableProjection and DiscussionProjection. The cast clutters the output and probably causes unchecked-cast warnings in user builds. The generated code should pass the root through directly, with no cast, and behaviour should stay the same.

Today each accessor, for example `actor()`, `lockReason()` and `lockable()` in LockedEventFragmentProjection, builds its child with `new XProjection<>(this, (ROOT) this.getRoot())` and then registers it under its field name in `getFields()`. Fragment accessors such as `onDiscussion()` on LockableProjection do the same and add the result to `getFragments()`. The cast exists because `getRoot()` apparently did not return `ROOT`. Presumably the base node is now typed so that `getRoot()` yields `ROOT` itself, and I still need to confirm that in BaseSubProjectionNode. Once it does, the cast is redundant.

I am fixing this in the generator template, not by hand-editing each file. That keeps every regenerated projection consistent, both the field accessors and the fragment accessors. The field-name strings and parent wiring stay exactly as they are. Golden-file or snapshot tests for the generator's output need their expected text updated. A compile test with warnings treated as errors should show the generated sources build cleanly. A runtime test should check that a nested child's root is still the same instance as the top-level root.